ImageViewIon reads its image tint and background tint from the styled attributes by raw positions 0 and 1. Those positions only work while the attribute order in the styleable declaration stays the same. Reordering or adding attributes would quietly read the wrong color. It should read each tint by its named attribute, with the same white and transparent defaults.

Today, init obtains a TypedArray for R.styleable.ImageViewIon and calls a.getColor(0, Color.WHITE) for the image color filter. When a background exists, it also calls a.getColor(1, transparent) for the background filter with PorterDuff.Mode.SRC. A comment explains that the indices follow the attribute order in the styleable. That comment is the problem: the mapping lives only in a comment. If someone reorders the attrs or adds one in front, the wrong color gets applied and the compiler gives no warning.

The fix is to use the generated constants R.styleable.ImageViewIon_imageColor and R.styleable.ImageViewIon_imageBackgroundColor. These always match the real positions. I keep the defaults, the null-background guard and the SRC mode exactly as they are, and I cut the comment down to just the defaults. The same magic-number pattern appears in RobotoEditText's switch and in some SDK_INT and getSharedPreferences mode checks, so I am replacing those with named constants too. A test should inflate the view with only imageColor, then with only imageBackgroundColor, and confirm each tint lands on the right target.